The click dispatcher in ViewClickHandler is hard to read. The album-detail branch keeps its album in a variable called `session`. The mini-player branch uses a vague `view_` name and calls `setState(3)`, so a reader has to know that 3 means "expanded." I want the names and the sheet state to say plainly what they are, with no change in behaviour, so the handler is easier to maintain alongside the other runnables.

ViewClickHandler switches on `action`. In case 0 it casts the target to AlbumDetailActivity_guli, reads its `album` into a local named `session`, and opens the album info URL through LinkOpener only when that value is non-null. In case 2 it casts the target to MiniPlayerView, holds it in `view_`, and calls `sheetBehavior.setState(3)`. Neither name fits what it holds, and the bare 3 hides the intent. I'll rename the locals to `album` and `miniPlayer` and replace 3 with BottomSheetBehavior.STATE_EXPANDED. That needs a new import of com.google.android.material.bottomsheet.BottomSheetBehavior. I'm using the library constant rather than a local constant or a comment because the constant is what the sheet behavior itself defines. UiTaskRunnable is getting the same treatment for its `getState()` comparison, so both places should read consistently.

Behaviour must not change. The constant's value has to match what was passed before, so the expanded state is still requested. The null check in case 0 stays, so a click with no album loaded still does nothing. Cases 1 and default are untouched. A test should click the mini-player and assert the sheet ends up STATE_EXPANDED. It should also check that an album-detail click with a null album opens no link, and that a non-null album opens its info URL.